The sign-document screen no longer fits the presenters it hosts. Each document type (the Quikx application, the open-IB assignments, the tariff application, generic order signing and the rest) has drifted onto its own base class, view interface and method names. The fragment therefore casts whatever each factory builds and hopes it is a sign presenter. It also refers to layout and lifecycle names that have changed. I want every sign presenter to follow one shared contract so this fragment can host any of them without casts. Showing text or a PDF, signing, and pausing or resuming the screen-time ticks should work as before.

Right now `SignDocumentFragment` builds its presenter in `createPresenter` from the `SignDocType` argument. It stores the result as an untyped `PresenterFactory` and returns `factory.create() as SignDocumentPresenter`, and the comment admits that any other type fails with a ClassCastException. The presenters do not agree on what they are. `GenericOrderSignPresenter` extends a plain `BasePresenter` and casts `viewState` to a `GenericOrderSignView`. `OpenIBSignPresenter` extends `SignPresenterBase` and calls `showTexts` and `showFragment`. `TariffApplicationPresenter` is typed to its own `TariffApplicationView` with `showProgress`/`hideProgress`. Each one names its sign action differently: `openOtp`, `openOtpSign`, `openSignOtp`. The fragment can only work if all of them happen to line up at runtime.

The fix is to make `SignDocumentPresenter` the common base and `SignDocumentView` the common view. Each presenter then overrides `getTitleRes`, `onSignClick` and, where needed, `handleBackPress`, and talks to the view through `showTextDocuments`, `addFragment` and `setActionVisible`. The factories implement a generic `PresenterProvider<T>`, so the `when` in `createPresenter` can be typed as `PresenterProvider<out SignDocumentPresenter>` and `create()` returns the right type with no cast. I'd rather do that than keep the cast and add more view interfaces. The cast is exactly the failure the comment warns about, and a typed provider lets the compiler reject a factory that builds something else.

On the fragment side the view methods are renamed to match: `showTextDocuments`, `addFragment`, `setActionVisible`. `presenterInstance` loses its `override` because the base fragment probably no longer declares it, and that needs a check. The lifecycle hooks become `onMoveToBackground`, `onMoveToForeground` and `onBackStackChanged`. The first two now call `super`, so whatever the base does on those transitions still runs. The binding becomes `FragmentSignDocumentBinding`, with `buttonSign`, `viewTextPdf`, `viewTextDocs` and `containerTextDocs`. The toolbar's share icon is shown through `rightIcon.visibility` instead of `setRightVisible`. The tick stream comes from `screenTimeTicker()` and is held as an RxJava `Disposable`. `TariffApplicationPresenter` now calls `setProgressVisible`, and the fragment stops overriding that name. I need to confirm the base view still provides it, so progress is not lost silently.

Several edge cases stay as they are. A missing argument still reaches the `null` branch and throws "Empty doc Type". `showTextDocuments` still appends to `containerTextDocs` without clearing, so repeated calls stack documents. `subscribeToTime` disposes the previous subscription first, so repeated foreground or back-stack events never leave two streams writing `tickCount`. The background and foreground hooks still dispose or resubscribe only when the fragment manager's last fragment is a `SignDocumentFragment`. In `createDocumentView` I make the `findViewById` lookups explicit with `!!`, so a layout missing `docTitle` or `docContent` fails at that line.

Other files have to change with this one. `GenericOrderSignPresenter` passes `listOf(textDoc)` instead of going through a text mapper. `OpenIBSignPresenter` moves to the shared base, and its parcel constructor pairs each id with the raw text and no longer decodes it. `TariffApplicationPresenter` moves to the shared base, switches to `setProgressVisible(true/false)`, and reports errors through `CrashReporter.report`. The Quikx and remaining presenters and their factories need the same treatment. So do the layout ids and any other view implementations.

A test should check that `createPresenter` returns a presenter of the expected concrete class for each `SignDocType`, and that a missing argument throws. It should also check that `onSignClick` routes through `addFragment`. For the generic order case, the action is visible only for status codes 1 and 8. Backgrounding disposes the tick subscription only when this fragment is last, and foregrounding resubscribes exactly once.